The shelf data-binding class for the "record read" fragment layout does not compile. It imports and references its layout id through a `R$layout` type in the shelf package, and the shelf resources do not offer that as a source-level type. The `inflate` overloads and the deprecated `bind` should resolve the `shelf_fragment_record_read` layout id through the module's normal resource class, so the shelf module builds. Behaviour should otherwise stay the same.

Right now `ShelfFragmentRecordReadBinding` imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_fragment_record_read` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `R$layout`. What the resource class provides is the nested `layout` class inside `R`, so the import does not resolve and nothing that uses it compiles. It is unclear why the code was written in this form. I will import `com.dz.business.shelf.R` and reach the id as `R.layout.shelf_fragment_record_read`. Adding a static nested import would also work, but the plain `R` import is the usual style and keeps every reference in the same form.

Only the id expression changes. The parent, attach flag and component arguments stay as they are, and so does the cast in `bind`. The other generated bindings in this module and in the reader module use the same broken form: `ShelfFragmentBinding`, `ShelfEmptyCompBinding`, the quality title and footer bindings, and `ReaderAutoPayCheckTtsCompBinding`. They need the same treatment, and I should search the rest of the project for any remaining `R$` references. The real check is that the modules compile. Beyond that, a simple test could inflate the binding and confirm it produces the expected root view.